When a user who has already picked a language (say French) reopens the language screen and chooses "System language", the choice is not saved. The earlier language stays stored, so the app keeps showing French instead of going back to the device's language. Choosing "System language" should be remembered like any other choice, so that the screens after it appear in the device's own language. The existing first-run test should also check that the screens use the picked language and that switching back to the system language works.

Today NextButtonClickListener.onClick reads activity.selectedLanguage. When it is empty it only calls AppHelper.launchHome, and only in the non-empty branch does it call AppPreferences2.INSTANCE.setLanguage before AppHelper.changeLanguage. The empty "System language" choice is therefore never written, and a stale "fr" from an earlier pick stays in preferences. Anything that reads the stored language then probably keeps forcing French.

The fix is to call setLanguage for every choice, before the branch, so that "" is stored as well. I keep the branch as it is: the empty case still launches home directly, and the non-empty case still goes through changeLanguage. I'd rather not push "" through changeLanguage, because it probably expects a real locale tag. I still need to look at how the stored value is applied when activities start, to make sure "" is read as "use the device locale" and not as an empty Locale.

In SplashActivityTest I extend the mode-one test instead of writing a new one, since it already ends with "fr" stored. First I record the device locale from RuntimeEnvironment's configuration. After the French pick, a fresh LanguageActivity should report "fr" as its first locale, which proves the screens use the choice. Then I click rb_language_system and next_act and assert that the stored language is "". Finally I assert that a newly built MainActivity has the device's locale as its first locale again. The test name changes to say the screens use the picked language.